The view delegate classes have misleading names. MusicLampActivity's delegate is called MusicLampActivity2, and SetTimeActivity's is called SleepTimeActivity, so they read like activities or presenters even though they only bind views. The delegates should be renamed to say plainly that they are views, so readers stop mistaking them for screens.

MusicLampActivity extends ActivityPresenter parameterised on MusicLampActivity2, and getDelegateClass returns MusicLampActivity2.class. That class is a ViewDelegate that binds the bedroom music lamp screen's views to public fields. The "Activity2" suffix suggests a second activity, and other screens have the same problem: DoorContactActivity2, SplashPresenter, and SetTimeActivity using SleepTimeActivity. I'm giving each delegate a "View" suffix, here MusicLampView. I considered alternatives like "Delegate" or "Holder", but "View" is short and pairs cleanly with the presenter side.

Renaming the class means moving its file and updating both the generic type argument and the getDelegateClass return in this activity. Any other reference to MusicLampActivity2 still needs a look, as do the manifest and any reflection that might name delegates by string, though activities themselves keep their names. There is no behaviour change, so a successful compile plus opening the music lamp screen to confirm its views still bind after attach is enough to check.